The closest-match lookup in the EPG code names each EpgBroadcast it reads from the adapter "program". That reads as if it were some other model type, and it clashes with the broadcast terminology used around it. Rename it so the code reads consistently, with no change in behaviour.

In EPGClosestMatchObservable the loop casts each adapter item to EpgBroadcast but stores it in a local called program. It then reads getBroadcastDate and getBroadcastEndDate to score distance to the nearer edge of the window. The comment already speaks of "a broadcast". The type and the getters say broadcast too. Only the variable says program, so a reader could think a separate program model is involved. Renaming the local to broadcast fixes this. It is the smallest change that fits the code's own wording. I don't want to touch the startTime and endTime names, since they already describe what they hold.

This is a rename of a local variable only. The cast, the minDiff and diff bookkeeping, and the comparison against timestamp stay as they are, so the result should be the same. I still need to check other files for leftover program names. No new test is needed. Existing tests of the closest-match search should pass unchanged.